Several classes carry explicit casts that the compiler no longer needs, mostly on findViewById results and a few on "this" passed to ad or start methods. This makes the IDE warn and adds noise. Remove them without changing any behaviour.

In DailyFitActivity, initViews casts the result of findViewById(R.id.training_rcv) to RecyclerView. initToolbar casts findViewById(R.id.toolbar) to PrimaryPagerToolBar. With the generic findViewById that current SDKs provide, the target field's type drives inference, so both casts are redundant and only produce lint warnings. Dropping them leaves the same runtime check in place, because the compiler still inserts a cast at the call site. A wrong view type would fail in the same way as before. The other option is to suppress the warnings, but that keeps the clutter, so I take out the casts.

The same cleanup covers the (Context), (Activity) and (RewardedAdListener) casts on "this" in the other classes. After it, the imports for Activity, Context and RewardedAdListener that are no longer used should go too. I still need to check that none of the affected calls has an overload that a cast was picking. A compile is the real test here. A quick smoke run of DailyFitActivity should confirm that the toolbar still takes its colour and listener and that the training list still renders.